Two image-upload loops in ClassActivityAddAc each declare a local copy of the loop index that is never used. The upload callbacks already pair images with keys directly by index. This dead variable clutters the code and raises lint warnings, so it should be cleaned up without any change in behaviour.

In both upload loops, each iteration builds a File from uploadListImg.get(j), then declares `final int finalI = j`. It then calls setCon with imagelist.get(j) and the token. That copy was probably meant for an anonymous UpCompletionHandler to capture, but the pairing of the j-th image with the j-th key is done with j at the call site. Nothing in the visible callback body uses finalI. So it is dead code in both places, one nested under the `uploadListImg.size() > 0` check and one in the second loop that keeps the same pairing by index.

I drop the declaration in both loops and keep the comments that explain the index pairing. Before removing it, I confirm that nothing further into either complete() body references finalI. If something did, the class would simply stop compiling, which I'd catch at once. Behaviour stays the same, so no new test is needed beyond a build and a quick upload check.